The question-detail bottom sheet no longer builds against the project's shared code. It still calls helper names that the base fragment, the adapters, the click-listener classes, the event bus, the question bean and the question view do not expose: the old layout hook, a custom event dispatcher, property-style adapter setters, and the non-"is" basket flags. Sibling screens such as the history and cart fragments are being moved onto the same shared APIs. This sheet needs the same treatment so it compiles again and keeps its behaviour: closing, basket add/remove with a count event, similar-question list, empty state, and the success notice.

Right now the fragment overrides getLayoutId2, posts BasketCountEvent through EventDispatcher.getDefault(), and reads the basket id list from BaseApplication.instance(). It attaches the close button with SubjectClickListener and sets the adapter's childClickListener as a property. It binds the question body with a named-argument bindQuesResponse call on the view, toggles operable and addToBasket on each Question, and calls setEmptyViewBackground for the empty list. On a basket result it calls ListenerRegistry.notifyQuesBasketChanged and then createDialogOperating. The neighbouring fragments are moving to getLayoutId, the greenrobot EventBus, setOnItemChildClickListener and the isAddToBasket/isOperable accessors, so these old names are probably what breaks the build here.

I'm going to translate each call to its real counterpart rather than add shims. Keeping EventDispatcher or a getLayoutId2 bridge would leave two ways to do the same thing, and the sibling files already drop them. The event is the same BasketCountEvent, now posted on EventBus.getDefault(). Subscribers in the other fragments already listen through org.greenrobot.eventbus, so posting there should reach them. The click on tv_close goes through ClickDispatcher(this, 25), and tv_add_test_paper keeps ActionClickListener(this, 7). The adapter gets ItemChildClickHandler(this, 5) through setOnItemChildClickListener, which matches how QuesCartFragment now wires QuizClickListener. CommonQuesView.bindQuesResponse becomes a static-style call that takes the view, the body and NoOpAction in order. Java-bean boolean naming means addToBasket and operable become isAddToBasket and isOperable.

These listener classes take the fragment itself and an integer code. They probably dispatch back into the fragment and need to reach its state. So I'm making questionId, subjectId, questions, adapter and quesListViewModel non-private, the same widening HistoryQuesFragment and QuesCartFragment get. basketQuesIds, action and the other two view models stay private.

Two translations change more than a name, and I want to look at them carefully. The post-result hook moves from ListenerRegistry.notifyQuesBasketChanged to registerDefaultListener with the EventBus default. I still need to confirm in ListenerRegistry that this performs the basket-change notification the old call did. If it only registers, the notification may be lost. The success notice moves from createDialogOperating to createDialogLoading, still with "加入成功". I need to check in the base class that this shows a notice and not a loading indicator that never dismisses. The guard stays the same: the notice appears only when action is "ADD_QUES", not after "DEL_QUES".

The optimistic update logic must not drift. The id is added to or removed from basketQuesIds before the server answers. The count event carries basketQuesIds.size and subjectId. A null position still skips the row refresh, and a non-null one sets the flag and calls notifyItemChanged with "PAYLOAD_BOTTOM_ICON". The list mapping still numbers questions from index + 1, marks them operable, and derives the basket flag from the id list. The empty case still hides tv_similar_question and llay_bottom_refresh before setting the inflated empty view. The lastUpdateTime clamp for negative server versions is untouched.

To test this, I'd check the build first. Then I'd open the sheet, add a question and confirm that a BasketCountEvent with the incremented size and the right subjectId reaches a subscriber. The row's bottom icon should flip, and the "加入成功" notice should appear once. A removal should decrement the count with no notice. Related-question results with no entries should show the empty view with the unknow_related_ques text. Tapping close and a list child should reach the handlers with codes 25 and 5.